The device-type enums now live in one shared models package, under names that match the device model: alarm types are binary-input types, device types are switch types, and sensor types are value-input types. The app database has also moved to a new package. KnxDatabase still points at the old packages and names, so it no longer builds. It needs to use the new types without changing which names it accepts from the database. Two callers also need a way to run each relation loader on the database object: the query callback and the callback that re-feeds chunks of oversized key maps.

KnxDatabase loads each relation list from cursors. Three of its loaders turn a stored type name into an enum through static parsers. parseAlarmType accepts MANUAL_ALARM, HYDRAULIC_ALARM, CARD_SWITCH, GAS_ALARM and COMMON. parseDeviceType accepts eight switch-like names, including OUTLET, FAN, LOCK and FAUCET. parseSensorType accepts eight sensor names, including PM2_5, and matches exactly. Each parser throws IllegalArgumentException for unknown text, with the value appended to "Can't convert value to enum, unknown value: ". A null argument throws NullPointerException from the string switch. Today these parsers return AlarmType, DeviceType and SensorType from the devicetypes package, and the class imports AppDatabase from database. Both of those have moved, so the file has to follow.

The fix is a retargeting, not a behaviour change. The other enum imports move to com.inthings.mtcontrol.models under their current names, and AppDatabase now comes from storage. Three types are renamed: AlarmType becomes BinaryInputType, DeviceType becomes SwitchType and SensorType becomes ValueInputType. I'll change the parsers' return types and every constant they return, plus the local variable types where loadBinaryInputs, loadSwitches and loadValueInputs call them. I'll keep the method names parseAlarmType, parseDeviceType and parseSensorType. Renaming them would widen the edit for no gain, and the comments in the loaders still describe them correctly. The case labels and the exception message stay exactly as they are, because the stored strings on disk don't change. One thing still needs a look: each new enum must carry every constant these switches return, or the build breaks in a way that points straight at the gap.

The second need is reachability. Two callbacks have to invoke individual loaders. The query callable fetches the relation lists in the same order as SmartContent's lists. The load callback hands each chunk of an oversized key map back to the loader it came from. I'll add thin public final methods, one per loader, that just call the matching load method with the BatchMap. The fetch methods run in SmartContent order: smart areas, parameters, scenes, lights, switches, shades, air conditioners, floor heatings, fresh airs, KNX switch groups, presences, binary inputs, value inputs, custom scenes and telegram switch groups. The chunk entry points are indexed 0 to 14 in a different order, fixed by what the dispatcher expects. For example, 0 is custom scenes and 13 is smart areas.

I could instead add one dispatch method that takes an index and switches on it. I prefer named delegates for two reasons. An index with no matching method then fails to compile, though calling the wrong named method still compiles and silently loads the wrong relation. And the SQL and cursor mapping stay in exactly one place per relation. Each delegate adds no logic of its own, so a loader's exceptions, such as an unknown type name aborting the load, still propagate unchanged to the callback.

Other code changes in the same effort. DeviceStore and SensorStore switch from DptType to DatapointType and rename their inverse converters to datapointTypeFromString and deviceTypeFromString. DeviceStore also moves to SwitchType, and SensorStore imports ValueInputType. The UI layer moves its imports too. The leftover references to the old enums and to database.AppDatabase across the project still need checking.

Tests should pin several things. Each accepted name must map to the same-named constant of the new enum. Unknown text must throw IllegalArgumentException with the exact message. PM2.5 must still be rejected. Each fetch method and each numbered chunk handler must invoke the intended loader, since transposing two of them would still compile but load the wrong relation.